The application class does not build against the libraries the project actually depends on. Its start-up code calls push-notification methods with unclear names, and it imports image-cache, request-setting and SDK initializer classes that do not match any real dependency. Start-up should use the real public APIs of the push library, the AQuery image cache and Google Maps. It should do the same work as today: the same cache limits, cache clearing on low memory, and maps initialisation. Until then the app cannot compile or run.

Under the "OneSignal Initialization" comment, the application class calls `OneSignal.L0(this)`, `OneSignal.D1("YOUR_ONESIGNAL_APP_ID")` and `OneSignal.f1()`. These names are unclear and are probably not part of OneSignal's public API. From the order and the arguments, they mean initialise with the context, set the app id, then prompt for push permission. So I map them to `initWithContext`, `setAppId` and `promptForPushNotifications`. Those calls probably need a OneSignal version that provides them, so I still need to check the declared dependency. The app id stays a placeholder.

The cache tuning block uses `network.RequestSettings` and `network.BitmapCache`, and start-up calls `sdk.SdkInitializer`. The methods called on them (`setNetworkLimit`, `setIconCacheLimit`, `setCacheLimit`, `setPixelLimit`, `setMaxPixelLimit`, `clearCache`) match AQuery's `AjaxCallback` and `BitmapAjaxCallback` directly. The initializer is called with the application context, just before the Parse ACL setup, and that lines up with Google Maps' `MapsInitializer.initialize`. I could write thin local wrappers with the current names, but that only adds a layer that hides which library is in use. Other files, such as the login fragment, are also moving to Glide and the Facebook `GraphResponse`, so the project-wide direction is to reference the real APIs.

The behaviour around these calls stays as it is. The limits remain 8, 20, 40, 160 * 1000 and 2000 * 1000. The tuning block and the `clearCache` call in `onLowMemory` stay inside their existing catch blocks, which swallow any `Exception`, so an exception thrown by a cache call still will not stop start-up. The `typeface` imports are untouched. A test should confirm the project compiles. It should also confirm the application starts without throwing, and that calling `onLowMemory` on a started app does not crash.